The profile list no longer compiles against the reworked profile card and option card components. Their parameters were renamed, and the card now needs an explicit "is verified" flag alongside the banner state. The list should pass the existing data under the new names so the profile screen builds and behaves as before: card taps, KYC status, and option badges and dots.

ProfileSectionList builds the profile header card from profileMainCard and then renders each ProfileItem.OptionItem through ProfileOptionCard. It still calls the old signatures: verificationState, onVerifyClick and onNickNameClick on the card, and title, icon and isActionRequired on the option card. The card's content now takes accountBannerVerificationState, onAccountBannerClick and onProfileClick, plus an isVerified boolean that controls the verified badge and hides the banner. Verification on AccountBannerVerificationState is now a function, isVerified(), not a property. I could compute the flag inside the card, but the card's signature asks for it separately, so I derive it here from profileMainCard.verificationState.isVerified().

This is a rename with one derived value. The click targets stay the same: accountVerificationId for the banner, KYC for status, PERSONAL_DETAILS for the profile row. On the option card, isActionRequired maps to showDot, and messageCount and messageDisplayCount stay unchanged. I should check that ProfileMainCard's own wrapper forwards isVerified, and check other callers of ProfileOptionCard. A UI test should confirm the banner is not drawn for a verified account, and that each tap still routes to its expected option id.